Users of the followed competitions list have no way to pin a competition, so their most important competitions don't stand out from the rest. They want to mark or unmark a competition as pinned and have that mark stay in place after the list is filtered again.

The service for unique tournaments already offers the followed tournaments. The selection table in the DAO has a PINNED column, but nothing in the service reads or writes it. The competitions list's filter needs to know which followed competitions are pinned, and the pin tap needs somewhere to store the new state. So I am adding two thin service methods, setPinned(id, pinned) and getPinnedIds(). Each calls ensureReady on the DAO first and then hands off to matching DAO methods, the same pattern the other service calls use. Screens go through the service rather than touching the DAO.

The pin is stored on the selection row. That means only followed tournaments can be pinned, and an update for an unfollowed id probably does nothing. The write runs off the main thread in a pin task, and the filter then reloads the list. A test should pin one followed tournament, check that getPinnedIds includes it, then unpin it and check that it is gone.